The battery-saver tests assert more than the feature actually promises. The charge-text test also expects a charge state of -1 to read like an unplugged one. The injection test also checks how the power-save component's builder reacts to a missing or null module, or to a module that returns no content. These checks tie the suite to internals rather than to user-visible behaviour. The suite should keep only the plug-state texts and injection results that matter.

chargeTextsFollowThePlugState currently loops over the states 0 and -1. For each one it expects the notice "电源已拔出|正在优化电池" and the result "当前电量64%". It then switches to state 1 and checks the plugged-in texts. The injection test ends with three assertThrows calls on PowerSaveComponent.builder(). It expects an IllegalStateException when no module is set, a NullPointerException for setModule(null), and another NullPointerException when an AppModule returns a null PowerContent and inject runs on a NoticeEvent. The -1 case is not a real plug state the feature is meant to describe. The builder exceptions probably come from the DI component's own argument checks, not from anything the app defines. Both make the test depend on details I don't want to commit to.

I will keep the state-0 assertions unchanged, written once instead of inside a loop, and leave the state-1 checks alone. I will drop the three assertThrows lines and the now-unused static import. The injection test still proves that the receiver gets the same content and noticeCallback as the event, and that the notice provider hands out the same instance each time. That is the wiring that matters. Other test classes are being pruned of similarly brittle checks at the same time, so this fits a wider cleanup. I won't replace the dropped cases with weaker versions, because any new test should pin down only the unplugged and plugged texts and the injected objects.